The register screen's handlers do not line up with the fragment. They expect to reach the Google one-tap client and its sign-in and sign-up requests, a one-tap launcher under their own name for it, a list of toasts to cancel before each navigation, a log tag and the phone field. The fragment exposes none of these. Yandex sign-in also has no launcher, so its result never reaches the register callbacks. Today the one-tap result goes to the register callbacks, not to the shared result callback. The screen should build against its handlers, offer Yandex sign-in, and send each result to the right place.

Right now onCreate registers two launchers. oneTapLauncher uses IntentSenderContract and hands its result to RegisterCallbacks(this). activityLauncher uses StartActivityForResult with ResultCallback(15, this). The comment there says result launchers must be registered before the fragment reaches STARTED, so any new launcher has to go into onCreate as well. The handlers that serve this screen look up members by names the fragment doesn't have, and nothing registers a launcher for the Yandex AuthResultContract.

I'll point oneTapLauncher at ResultCallback(15, this), the same callback activityLauncher uses. In onCreate I'll register a new fallbackLauncher with AuthResultContract and route its result to RegisterCallbacks(this)::c, so RegisterCallbacks now handles the Yandex result. The names the handlers expect I'll add as thin aliases. intentSenderLauncher is a getter over oneTapLauncher, Y() returns tagName(), and an AuthFormBinding.phone extension maps to hintInput. I could rename the existing members instead, but other code probably uses oneTapLauncher and hintInput, so aliases are the smaller risk. The companion gets a constant classInit that the Java callbacks read. Its name is unclear, but nothing depends on its value. The new imports include com.hbb20.b and setEditText_registeredCarrierNumber, whose purpose is also unclear. I'll keep them because PhoneFragment imports the same ones.

oneTapClient, signInRequest and signUpRequest become lateinit and are set by the fragment component through FragmentInjector.inject(RegisterFragment). I still need to check that the injector sets all three before any handler touches them. A lateinit read before injection throws. The toasts list stays empty until ToastObserver adds to it, so cancelling before navigation is fine even when nothing was shown.

A test should check three routes. A Yandex result arriving through fallbackLauncher reaches RegisterCallbacks.c. A one-tap result reaches ResultCallback with 15. All three launchers are registered during onCreate. It should also confirm that after injection the one-tap client and both requests are usable, and that intentSenderLauncher returns the same instance as oneTapLauncher.